After leaving a Tencent-backed call, a TRTC exit callback that arrives after the 3-second leave wait has run out is taken as a lost room, and the call's media is reported as FAILED. That can show a bogus failure after a normal hang-up, possibly on a later call. A late exit from a leave we started should be ignored quietly.

Today onExitRoom has two paths. If exitCompletion is set, a leave is in progress, and the callback only completes that deferred. Otherwise it reports FAILED with the exit reason. The leave code sets exitCompletion, calls trtc.exitRoom(), and waits at most 3 seconds with withTimeoutOrNull before resetting activeCallId, activeMediaType and the other fields. Resetting exitCompletion probably happens there too, which needs a quick check. If the SDK's exit callback arrives after that timeout, exitCompletion is gone, and the callback looks like an unexpected room loss. So a clean leave ends up reporting FAILED.

I want to record whether the wait timed out. withTimeoutOrNull returns null on timeout, so comparing its result to null gives me a lateExitPending flag. onExitRoom then checks the flag after the exitCompletion branch: it consumes the flag once and drops that single late exit. The flag should only absorb the one exit we asked for. I don't want to ignore every exit while no call is active, because a real loss after a new join must still report FAILED. One gap remains: if a new join starts before the late exit arrives, that exit is still dropped. That window seems acceptable. A test should simulate exitRoom with no callback within the timeout, then deliver onExitRoom, and assert that no FAILED state is emitted. It should also check that a later unprompted exit still reports FAILED.